The Douyin account authorisation screen is opened through two static helpers, `start2` and `start3`. The numbers say nothing about the difference: one takes a type for a fresh submission, the other takes only the record id to redo a rejected one. Callers and tests have to look up which is which. Entry should be one clearly named `start` method, with the arguments showing the intent.

Right now `AccountAuthActivity` has `start3(Activity, String relationId)`. It puts only the `relationId` extra, and callers use it to redo a failed authorisation. `start2(Activity, String relationId, String type)` also adds the `type` extra, for a first submission. Both build the same intent to the same activity. The only difference is whether `type` is present, so the argument list already carries the meaning. I'll rename both to `start` and let overloading pick by arity. `AnswerExaminationActivity` already exposes a `start` method, so this matches what it does. The bodies stay the same, so the extras each path puts are unchanged. A rename to descriptive names like `startSubmit` and `startRedo` would also work. But then there would still be two names to remember, and the type/no-type split is already visible at the call site.

The callers that need updating are `MainActivity`, which calls with an empty id and no type; `AnswerFragment`, which passes the exam title and "1"; and `AccountFragment`'s two branches, authorise and failed status "2". The Robolectric test `AccountAuthActivityTest` also needs updating. Since the two overloads take different numbers of arguments, the compiler separates them by count alone, so even a `null` argument cannot make a call ambiguous. The existing tests already pin down the behaviour. The three-argument call should open a blank form that can be submitted. The two-argument call with a rejected id should reload the saved link and show the rejection reason "银行卡号有误".